When a training program summary is passed between Android components through a Parcel, several fields arrive empty on the other side: the picture URL, target workout count, workout duration, average rating, weekly compliance, assigned date, last-updated date and author, and last-rated date. Screens that get the summary from an Intent or saved state therefore show blanks or zeros. Every field of the summary should survive being parceled and unparceled.

Right now writeToParcel in TrainingProgramSummaryResult writes a fixed run of values, ending with endDate, owner and expirationDate. The private Parcel constructor reads them back in the same order, and its comment says there are fifteen fields. The class holds more state than that: pictureUrl, targetWorkouts, workoutDuration, avgRating, weeklyCompliance, assignedOn, lastUpdatedOn, lastUpdatedBy and lastRatedOn are never written. After a round trip they keep Java defaults, so null, 0 and 0.0. That explains the blank data. The fix is to append these nine fields to the end of both methods in the same order. Appending keeps the positions of the existing fields where they are, and it keeps write and read symmetric, which the constructor comment warns about.

For types, I follow the pattern the class already uses. Strings and Dates go through writeValue/readValue, which handles null. targetWorkouts goes through writeInt/readInt and avgRating and weeklyCompliance through writeDouble/readDouble. That only works if those fields are primitives. If any is a boxed Integer or Double that can be null, writeInt would throw, so I need to check the declarations. I also update the comment's count to twenty-four. A test should fill every field, including a null Date and String, write to a Parcel, reset the data position, and rebuild through CREATOR. It should then assert that all twenty-four fields match, so a later ordering slip fails loudly.